`addElement(index, element)` in `BRDesignerCooperatingElements` does the wrong thing. It always drops the first cooperating element and then inserts at the index of the shortened list, so it replaces the wrong entry. For example, [A, B] with index 1 and C ends up as [B, C]. Callers expect the element at the given index to be replaced, giving [A, C].

Today, whenever the list is non-empty, `addElement` removes entry 0 before it does anything with the index. The index then applies to a list that has already shifted. Replacing position 1 in [A, B] loses A, and an index equal to the old size can go past the end after the shrink. The cause is plain: the removal ignores the index. I'll remove the entry at `index` only when `index < mCooperatingElements.size()`. When the index equals the size, nothing is removed and the element is appended. I'll keep the `containsElement` guard as it is, so if the element is already in the list, only the removal happens. For example, [A, C] with `addElement(0, C)` gives [C].

The Javadoc and the inline comment describe the old first-element behaviour, so they have to be rewritten. The other copy of this class has the same remove(0) logic, minus the `containsElement` guard, and needs the same fix. Tests should cover replacing at index 1 in [A, B], appending at an index equal to the size, adding to an empty list, and the already-present case.